Two screens in the order test suite stop short of checking anything real. The return-goods test confirms that FXReturnGoodsDetailActivity is launched, but never opens it, so it cannot tell whether the detail (the problem description) actually loads. The travellers test clicks "add traveller" and only checks that AddTravelActivity gets started. Filling in the form, choosing a household address and saving are never exercised. Both tests should drive these screens through to a visible result, so that a broken detail load or a broken save path fails the suite.

Right now, after the return flow in OrderJobsTest, the test waits for the next started intent and asserts its class is FXReturnGoodsDetailActivity. It stops there. The travellers part taps R.id.tv_add_travel and compares the class name of getNextStartedActivity() with AddTravelActivity. Both checks pass as long as the navigation happens, even if the target screen crashes, renders nothing, or cannot save. I want each check to go one screen deeper.

For the return detail, I can reuse the intent I already captured in next[0]. I build the activity from it with Robolectric.buildActivity(...).setup() and settle until the decor view shows "问题描述". That is the same signal AfterSaleJobsTest uses for ReturnGoodsDetailActivity, so the two detail screens are judged the same way. It probably relies on the shows helper this class already has.

For adding a traveller, I build AddTravelActivity from the started intent. Then I fill every EditText in the form: ID card number, validity dates, passport number, Chinese and English names, sex, birth date and place, sign place and phone. I keep the field ids and values in parallel arrays so the loop stays short. The ID number has to be one the screen's validation accepts. I'm choosing one with a trailing X, and whether the screen's check accepts it still needs confirming. The household field opens an address dialog with a ViewPager (R.id.vp_address) of ListViews, one per level. I click the first province, then its first city. The next page's list appears only after the previous pick, and possibly after an async load, so I settle briefly before each click. This needs an import of ViewGroup. After clicking R.id.btn_next, the test should pin down that the activity finishes and that its result code is Activity.RESULT_OK, not just that something got started.

An edge case is the dialog needing more levels than two, for example a district. If so, the save won't go through and the isFinishing wait will time out, which at least fails clearly. The existing edit-traveller check that follows stays as it is.